When I turn location tracking on and off in Settings several times, the field attendance map cannot tell the runs apart. Points from separate sessions run together into one confusing track. Each on-to-off run of the Settings location switch should appear as its own route on the field map.

Today the alarm-toggling method in SettingFragment logs the on/off state. When switched on, it schedules a repeating RTC_WAKEUP alarm every 60000 ms that drives location posting, and when switched off it probably cancels it. Nothing marks which run a posted point belongs to, so the server (the 110 side) has no key to group points into separate routes. My plan is to write an "OUT_ID" value into SharedPreferencesUtil at the moment of toggling. Turning on stores a fresh random UUID and turning off clears it to an empty string, so every run gets a distinct id.

Storing the id in shared preferences, rather than passing it through the PendingIntent, lets the uploading code read it no matter how it is woken. I still need to check that the upload path, probably in LocationService or the offline save call, reads OUT_ID and sends it. A test should drive the Settings switch on, post two fixes, turn it off, then run again with one fix. It should assert that the fixes of the two runs carry two different ids.